The SMS balance list shows the wrong records in several cases. After tapping cancel on the search panel, the reload still uses the old type filter. When the previously picked type chip is cleared on that path, the list stays filtered by the old type even though no chip looks selected. A failed pull-up skips a page on the next try. A pull-up after a previous/next tap can fetch the wrong window. Paging and filters should match what the screen shows.

In the cancel branch, monthRadio.setChecked(true) runs before typeid is reset to 0. If the radio was not already checked, onCheckedChanged fires and reloads the list right away with the stale typeid, so I reset typeid first. In the handler that sets beginDate from dateTv and redraws the previously picked chip with payload 1, the chip is shown unselected but typeid is kept, so _getData still filters by the old type. Setting typeid to 0 there makes the request match the "all types" look. I'd rather clear the state than re-select the chip, because the UI is already deselecting it.

In onFailure, pageIndex is never rolled back, so a failed pull-up leaves it bumped and the next pull-up asks for the page after the one that failed. I decrement it, but only when it is above 1, so a failed first-page load is not pushed to 0. That guard assumes pull-down and filter reloads reset pageIndex to 1, which the handlers I'm touching do. Finally, onPullUpToRefresh only increments pageIndex. A prevOrNext left over from a previous/next tap would probably shift the date window again, so I zero it there. Tests should cover cancel reloading with typeid 0, a failed page 2 being retried as page 2, and a pull-up after a month step keeping the same window.